The projection service no longer builds. The overlay, event, report and encoder classes it uses now live in other packages under new names. Fields it reads have been renamed too: the overlay visibility flag, the record controller's encoder reference and that encoder's message handler. The capture overlay's show call has also changed. The service needs to follow all of this while keeping every intent action working as before. Separately, its local binder carries nothing, so a component that binds cannot reach the running service or its controllers. The binder should hand back the service instance.

Right now MediaProjectionService imports ReportController, OverlayState, OverlayChangedEvent and RecordHandler from packages that have been reorganised into report, overlay, event and encoder. The other controllers have already moved over. FloatingMenuController, for example, now reaches the recorder through projectionService.recordController.encoder and posts to its worker. If this service is left on the old names, it is the piece that breaks the build. Most of the work is therefore mechanical: point the imports at the new packages and follow the member renames.

The renames matter in two clusters. The first is visibility. Every hide action tests the overlay's flag before calling hide(), and that flag is now called shown instead of visible. This covers ACTION_HIDE_CAPTURE, ACTION_HIDE_RECORD, ACTION_HIDE_DRAW_PAINT and the ad-showing branch, which hides the record ball, the capture button and the paint ball. I keep the guards exactly as they are. Only a shown overlay is hidden, has its show_* flag cleared and posts OverlayChangedEvent. The ad branch still touches no saved flags, so ACTION_AD_CLOSED can restore the overlays. The second cluster is recording control. Pause and resume used recordController.recordHandler and its handler field. These become recordController.encoder and its worker. The message codes stay at 3 for pause and 4 for resume, which matches what the worker documents. They are still sent with sendMessageAtFrontOfQueue, so they run before anything already queued. The null check stays, so a pause or resume with no active encoder is dropped quietly.

The capture overlay no longer offers showCaptureButton. The call that replaces it is toggleCapture, used both for ACTION_SHOW_CAPTURE and for restoring the button in ACTION_CREATE when show_capture is set. I considered checking shown at the call sites before toggling, the way the hide paths do. However, the name suggests toggleCapture may flip state, and I still need to confirm how it behaves when the button is already up. A repeated show request must not hide the button. If toggleCapture does not guard against that itself, the show paths need a guard.

The binder change is small. LocalBinder becomes the way a bound client gets the running service, through a final field set to MediaProjectionService.this. I chose a field rather than a getter because the rest of this code already reaches into public fields such as recordController and floatingBall. A client that binds can then reach the controllers without static state. The binder is created once per service instance, so the reference always points to the live service.

Beyond this file, any other caller still using visible, recordHandler, handler or the old packages has to move in step. FloatingMenuController already has. Whatever binds to the service should be checked to confirm it reads the new binder field. Other classes that used showCaptureButton also need a look.

Tests should fix the behaviour that must survive the renames. A pause intent puts message 3 at the front of the encoder worker's queue, and a resume puts message 4 there. Both do nothing when encoder is null. A hide intent on an overlay that is not shown leaves the saved flag alone and posts no OverlayChangedEvent. The ad-showing path hides overlays without touching any show_* flag. ACTION_SHOW_CAPTURE sent twice leaves the button visible. Binding returns a binder whose service field is the same instance that handles the intents.